The review-order screen still builds its shipping list from a single standalone options adapter, while checkout already has a grouped shipping section (header, ice-pack, pickup and delivery parts). The two drift apart: pickup in the grouped section only shows a preview, and nothing records which cart and carrier services were last displayed. The review screen should use the grouped shipping section, with pickup showing the full options list. The group should keep track of the cart and carrier services it last showed, so other checkout code can read them without reloading the cart.

Right now the group's pickup part is a ShippingOptionsPreviewAdapter, while ReviewOrderActivity skips the group and creates a ShippingOptionsAdapter itself. refreshSections fills pickupSection.options from shownServices and calls notifySectionChanged. It then looks the cart up again with CartManager.findCartById(deliverySection.cartId), calls refreshCarrierDetails, gives cart.carrier_service_details to deliverySection.carrierServices, and sets hasMoreOptions when the list is non-null with more than three entries. None of this is kept anywhere except inside the delivery adapter. The review screen therefore has no single place to ask what was shown.

I'll build the pickup part from ShippingOptionsAdapter using the (group, cart id, callback) form. I need to check that its constructor takes those arguments, since the activity currently calls it with an activity, the cart and two listeners. I could spread the cart and service list across fields on each adapter, but a small state holder owned by the group keeps one source of truth, and refreshSections can fill it next to the delivery data. The same refresh also moves to the renamed delivery fields (additionalOptions, hasAdditionalOptions) and to notifyAllChanged on both adapters. Those members have to exist on the adapter classes. ReviewOrderActivity then holds and attaches a CheckoutShippingGroup, calls refreshCarrierDetails in place of initForCart, and the section callbacks call getServiceType.

Edge cases: the more-options flag stays false for a null list and for exactly three services. findCartById may return null, and cart.carrier_service_details would then throw; I should probably look at whether that can happen here. A test should refresh the group with three, four and null services and check the flag each time. It should also check that the state holds the same cart and list the delivery part received, and that the review screen's recycler gets the group as its adapter.